The territory card dialog refers to the chart library and the MultiType list library through short names that are unclear: an interface called b_2, adapter calls chained as a(...), a linker type a_2, a binder type d_2, and callback methods named a. These do not match the public API of either library, so the class probably does not build. It should use the libraries' real names so that it compiles again. Behaviour must not change: filled members still show as cards, empty slots still show as invite slots, and the chart callbacks still do nothing. Other list screens that use the same registration need the same fix.

Right now the dialog implements the chart's value-selection listener under the name b_2. It overrides a no-argument a() and a two-argument a(data.e, c.b_2), and both bodies are empty. The member list registers LordMemberBean with adapter.a(...), hands memberBinder and emptyMemberBinder to a second a(...), and attaches an anonymous a_2 whose a(...) returns CardManagerBinder when the bean is not empty and the invite binder otherwise. The design is sound: one bean class, two binders, and a linker that picks one per item. Only the names are wrong. I am mapping each one to what MPAndroidChart and MultiType actually publish. That gives OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight), register/to/withClassLinker on the adapter, and ClassLinker.index returning a Class of ItemViewBinder. The product list, community service details, ad settings, community list and status list screens get the same mapping, so naming stays consistent across the project.

Both listener bodies are empty, so I considered dropping the interface from the dialog altogether. I am keeping it. Something may pass this dialog to a chart as its listener, and that still needs a look before the interface can go. The parameter names dataSetIndex and dataSet do not fit Entry and Highlight, but they are unused, so I am leaving them alone to keep this a rename only. I also need to check that PowerAdapter really exposes register and the related chain as inherited MultiType methods, and does not wrap them under other names.

The details that must not move are the order of binders passed to to() and the classes the linker returns. Each class returned from index has to be one of the binders registered just before it, or that row has nothing to render it. The checks are simple. The project builds. A non-empty LordMemberBean renders with CardManagerBinder and an empty one with the invite binder. The chart callbacks stay no-ops. The dialog still cannot be cancelled with back or an outside touch.